Every test class tears down the app's leftover static state in its own way: the cached member, devices, rooms, country, the MQTT session and the tap guards. Each one resets a slightly different set, so later tests can see stale state. I want one shared teardown that leaves the app as every test found it.

In ChatActivityTest.signOut I call AppDriver.closeAll first. After that I remove the chat listener from MqttManager. Then, only if AppCache.getMember() is non-null, I disconnect MQTT through ZeroUtils and clear the member. The other test classes repeat this with their own variations. Some clear the device list and groups, one the current group, some reset ClickUtil.lastClickTime by reflection, and only AccountJobsTest clears the country and re-enables ButterKnife's DebouncingOnClickListener. Since the teardowns differ, what a test inherits depends on which class ran before it.

I am moving all of this into AppDriver.closeAll. It runs disconnectMqtt unconditionally, clears the member, devices, groups, current group and country, and resets both tap guards. Most test classes' @After then shrinks to a single call. The login helper reuses the same tap-guard reset. I probably need to confirm that disconnectMqtt copes when no member is signed in. In ChatActivityTest I still remove the chat listener, but I do it before closeAll, since closeAll now ends the session. A test should show that a fresh test starts with no member and that its first login tap goes through.